Region lookups sometimes return null entries. When a region subclass such as TaiwanRegion or KoreaRegion happens to be loaded before the base Region2 class, Region2's static setup runs before that subclass's shared instance exists. The region list and the package-to-region map then capture null for those regions, and the nulls stay for the life of the process. Lookups by package name, or iteration over all regions, should always return the real region objects, whatever order the classes start up in.

Right now `regions` and `regionsByPackage` are built eagerly in Region2's static initializer. They read `EnglishRegion.ENGLISH`, `TaiwanRegion.TAIWAN` and the other constants directly. Each subclass extends Region2, so initializing a subclass first forces Region2 to initialize. That happens while the subclass's own static field is still unassigned, and the array literal copies in null. Because `Y3.k_2.T` and `A_2.S` produce a fixed list and map, the null is baked in for good.

Changing the initialization order across all the subclasses would be fragile. I'd rather defer building these collections until something reads them. By then every subclass constant is assigned. The file already uses lazily computed values elsewhere ("Lazily computed on first access"). So I'll reuse the same lazy holder, `p_2.G` returning an `l_2` with `getValue()`, and take the existing builder calls as suppliers. To keep the public field types (`List` and `Object` holding a map) and not break callers, I'll wrap the holders in an `AbstractList` that forwards `get` and `size`, and an `AbstractMap` that forwards `entrySet`. `AbstractMap.get` goes through `entrySet`, so lookups become a linear scan. That's fine for this handful of entries. If a caller casts `regionsByPackage` to a specific map class, it would break, so callers need a look.

An edge case remains: a subclass that reads these collections inside its own static initializer would still see itself as null. That probably doesn't happen, but it's worth checking. A test should load a subclass such as KoreaRegion first, in a fresh class loader. It should then assert that `regions` contains no nulls and that "com.netmarble.fgok" maps to `KoreaRegion.KOREA`.